The live bet placement coroutine no longer fits the live bet coordinator it drives. It still calls coordinator members under names the coordinator does not use, such as checkActive, operationLocks, owner, operationStore, logEvent, state, api and reportFailure, so live bet placement cannot be built or used. It should work against the coordinator as it is now. Placement behaviour must stay the same: one submission per operation id, the intent saved before any request, the same telemetry events, and the same failure reporting. Live betting depends on this path.

PlaceBetCoroutine is the suspend body that places one live bet through LiveBetCoordinator. It checks the owner before and after taking a per-operation-id mutex. It validates the operation id and rejects a second submission when a stored record already exists. It writes the intent record before touching state, emits telemetry, and updates the state flow in a compare-and-set loop. It then sends one POST and hands the response back to the coordinator. On failure it emits a pending event, unless the failure is a cancellation, and reports the error. The logic is sound. The problem is that every call into the coordinator uses member names the coordinator no longer has.

The coordinator now exposes checkOwner, ownerId, inFlight (a ConcurrentHashMap of String to Any), stateFlow, stateHolder, client and trackEvent. I map each stale reference onto these. checkActive becomes checkOwner. operationLocks becomes inFlight. owner becomes ownerId. logEvent becomes trackEvent. state becomes stateFlow. stateView becomes stateHolder. api becomes client. The remaining ones follow the same pattern, but I still need to check their exact signatures on the coordinator: operationStore with read and write becomes intentStore with readJsonRecord and writeJsonRecord, toPendingBet becomes parseLiveBet, completeOperation becomes handleSettlement, and reportFailure becomes reportError. Since inFlight is typed as a map of String to Any, the cast of the computeIfAbsent result to Mutex stays. The cast of stateHolder.value to BetState also stays.

I rename the calls instead of adding compatibility aliases on the coordinator. Aliases would keep two names for every operation alive in a class that is already being cleaned up, as the switch to a plain Mutex and Semaphore and to function-typed callbacks suggests. This coroutine is the only consumer in question here, so making it follow the coordinator is the smaller and clearer move. I also make pathName a non-null String. The path always goes straight into sendSyncRequest as the request path, and a null path has no sensible meaning. The constructor should say so rather than push a nullable value into the client. That probably matches the client's parameter type, but I'll confirm it and check that every place constructing PlaceBetCoroutine passes a definite path.

The edge cases have to survive unchanged. The second owner check runs after the lock is acquired, because waiting can take time. The duplicate check must throw OPERATION_EXISTS, and the outer catch still routes that to reportError. The intent has to be written before any state change or request, so a failed request still leaves a record. The pending telemetry event must fire only for non-cancellation exceptions and only when pendingIds in the current BetState contains the id. Its name depends on whether pickData is present: bet_pending or contest_join_pending. The mutex is released in the finally block in every outcome.

Beyond this file, I have to look at whoever builds PlaceBetCoroutine, because pathName is now non-null. I also have to confirm that handleSettlement still expects the response as a JSONObject, since the coordinator's settlement path now calls reconciler() directly.

Tests should pin down several things. A second placement with the same operation id is rejected and reported without a network call. The intent record exists even when the request throws. bet_intent_saved and bet_request_sent are tracked with mode "live" only when pickData is present. A failure while the id is still pending emits the pending event, and a cancellation does not. After any outcome, a new call for the same id can take the lock.